On the spike (flash sale) goods card, the crossed-out original price loses the text paint's other settings, because applying the strike-through wipes out any flags already on the paint. The old price should be struck through while the paint keeps its existing flags, so it renders like the rest of the text.

In SpikesProvider1, the binding code sets tvOldPrice to "¥" plus the formatted original price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment beside it already admits that setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint carried before this point are cleared. Those are probably things like anti-aliasing. The price then renders slightly differently from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I also update the comment to match.

The OR is idempotent. If this view is rebound, applying it again leaves the flags as they are, so nothing builds up. It never removes the strike-through, which this card always wants. I stay with setFlags rather than reach for anything broader, because the text and price span logic are fine as they are. Other SpikesProvider variants, or other adapters with an old-price field, probably use the same pattern and still need a look. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever was set before binding.